In my order list, if I scroll to load a second page of orders and then delete one, the list reloads showing the wrong orders. It should end up showing every order I had loaded, minus the deleted one, so the remaining orders don't vanish or scroll away.

Today a successful delete calls orderList(type) with the current pageSize and currentPage, and the result replaces taskList. After one load-more, currentPage is 2. So with six cancelled orders, deleting one fetches page 2 of what is left. That page is empty, and the other five orders drop out of view. Resetting currentPage to 1 alone would also lose the rows that were on page 2. Removing the row only on the device would go stale against the server. So I fold every page loaded so far into one request: pageSize becomes pageSize times currentPage, and currentPage goes back to 1. The field comment should then say the size returns to 5 on each resume. I still need to check that onResume really resets pageSize, or the enlarged size would leak into later paging.

A larger page breaks the load-more threshold in refresh(). It compares taskList.size(), the whole list, against pageSize, so I compare against the page that came back (tl) instead. refresh() also advances currentPage before the request and never restores it. On error it should step back, and it should show the empty layout only if taskList is empty. The test builds six cancelled orders, loads page two, and deletes one. The list should then hold five orders plus its two extra rows.